There is currently no way to begin an encoder capture from the app's shared state. The app needs a single entry point that starts one for an athlete with a chosen setup and plate size, optionally tied to a testing session. It must also clear any jump series or bilateral session still in progress, so captures don't get mixed.

AppState already holds an encoderDraft flow and has start functions for jump captures. The one just above this spot ends an open series, then sets jumpData to a fresh unilateral jump built from a default ProtocolSetup. Nothing seeds encoderDraft the same way, so callers can't start an encoder capture cleanly. I'll add a @JvmStatic startEncoder that follows the existing pattern. It calls finishSeries() and nulls bilateralSession so no earlier jump or bilateral state carries over. It then puts a new EncoderDraft into encoderDraft with a random UUID string, the athlete, the optional testing session, the setup and the plate diameter. Every other measured field starts null, false or an empty list.

The rosterIds parameter is accepted but not stored in the draft. That probably mirrors the other start signatures, but I should check whether it belongs somewhere. The call passes EncoderDraft's constructor arguments positionally, so I must check their order carefully. A test should confirm that the draft id is fresh on each call, that the given inputs are kept, that the bilateral session is cleared, and that any open series is finished.